Character still refers to the old dialog/input screen class, the old font-set holder and the old menu command type. The rest of the project is moving off those names onto the classes now used for text drawing, dialog state and menu entries. As long as Character keeps the old references, the codebase carries two parallel names for the same roles and cannot drop the old ones. Character should use the same classes as the rest of the code. Player movement, dialog locking, name labels, speech bubbles and the "Do you want to spin?" prompt must behave exactly as they do now.

Character touches three shared pieces of UI state. The first is the static flags on GameScreen2. Its update logic checks `inputLocked` and `dialogOpen` before it reads held keys, and several level-choice branches clear `inputLocked` after navigating: the branch that reloads the map through `tileMap.loadMap(mn, 6, 8)`, case 7 and case 8. The second is FontSet, whose `highlightFont`, `normalFont` and `labelFont` draw the name label 45 pixels above the sprite and wrap, measure and draw the speech bubble. The third is Command2, which builds the Ok and Cancel entries for the spin prompt in case 12 through `GameScreen2.showChoice`.

The neighbouring screens are already being moved over. ItemListScreen and AboutScreen now read `panelWidth` and `panelHeight` from ChatScreen2, and ItemListScreen also reads `menuTextY` from it and calls `ChatScreen2.showConfirm`. AboutScreen builds its options with ActionEntry instead of Command2, and fonts come from TextRenderer instead of FontSet. ItemListScreen already used ActionEntry and `TextRenderer.BodyFont` before this work. So the target types are the existing ones, and the old names are what is going away. Character is one of the remaining holdouts. Until it follows, the old classes cannot be removed, and the static flags could end up split between two holders.

The fix is a straight reference swap. I'll change `GameScreen2.inputLocked`/`dialogOpen`/`showChoice` to the ChatScreen2 equivalents, replace `new Command2(...)` with `new ActionEntry(...)` using the same label and action arguments, and switch `FontSet.*Font` to `TextRenderer.*Font`. I could add forwarding fields or a thin alias class so Character keeps compiling against the old names. That would keep the duplication the move is meant to end, and it risks the flags getting out of sync if both holders ever carry their own copy. Touching every call site is cleaner.

I need to check a few things on the target classes. TextRenderer must expose the lowercase `highlightFont`, `normalFont` and `labelFont` that Character uses, with the same `drawText`, `wrap` and `measure` methods. The other screens use capitalised members such as `LabelFont.wrapText`, `TitleFont` and `BodyFont`, so this is worth a look before I assume it compiles. ChatScreen2 needs `showChoice` with a two-entry signature taking ActionEntry. It also needs `inputLocked` and `dialogOpen` as the single static flags that the dialog code actually sets. If the dialog code still writes a different field, the movement guard would silently stop blocking input. LogoutAction and FlagResetCallback must still fit ActionEntry's action parameter.

Nothing about layout or control flow should change. The label stays at y minus 45 with alignment 2, bubbles still wrap at 60, each line width is the measured width plus 10, and lines are drawn 18 pixels apart. The `MapScreen.currentSprite.scrollTarget == scrollTarget` and `overlayActive` checks stay as they are. The other changed files also move some code from `Session.Mascot` to `MapScreen.currentSprite`. Character already uses `MapScreen.currentSprite`, so no change is needed here for that. Other files still using GameScreen2, FontSet or Command2 probably need the same treatment in the same change.

For tests, the build succeeding with the old names unreferenced is the main guard. Beyond that, I want to pin down three behaviours. While the dialog's open flag is set, held keys must not move the character. The map-reload branch and cases 7 and 8 must leave input unlocked. Case 12 must raise a choice whose Ok runs the logout action and whose Cancel resets the flag. A bubble-sizing check is also worth having: a known two-line text should give the same `labelTextWidth` and line count as before.